The class that owns the local achievements database, and most of its methods, have names that say nothing about what they do. They look like error types, and one name serves several unrelated overloads. Here the sync and notify class imports that database class under a name that clashes with one of its own private helpers. Call sites like "fetch the stored profiles", "upsert these entries" or "delete these" read as the same opaque call. I want the database class and its methods to have names that describe their work, with no change in behaviour, so the sync logic can be read and reviewed.

This class syncs unlocked achievements with the server. It takes a database manager whose type is imported as `com.netflix.games.achievements.db.JSONException`. The companion's entry point works on the current profile first, then on every other stored profile. For each one it marks entries that have hit the max tries as `UNLOCKED_NOTIFIED`, then posts the unsent entries. After posting, it writes the results back: posted entries are stored, pending-retry entries are deleted, and failed entries get their retry counts bumped. Only the failed step takes the profile id. The instance side looks up achievements by id for the current profile, stamps and stores them, and exposes a Flow of entries to notify, or an empty list when there is no profile.

The problem is naming, not logic. In this class's calls, `AuthFailureError` covers three jobs: returning the stored profile guids with no arguments, upserting a list, and fetching entries by name for a profile. `NetworkError` is used both for metadata lookup and for observing entries to notify. `ParseError(list)` deletes, and `NoConnectionError(profileId, failed)` increments retry counts. On top of that, the imported type name `JSONException` is the same as this class's private suspend helper `JSONException(...)`. That makes the calls in the entry point hard to read.

I am renaming the database class to `AchievementDbManager`, and giving its methods names that say what they do. The call sites map as follows. The no-arg profile listing becomes `getProfileGuids`. All three list stores become `upsertAll`. The metadata lookup becomes `getAchievementMetadata`, the bulk delete becomes `deleteAchievements`, and the failed-entry path becomes `incrementNotifyRetryCounts`. The by-id lookup becomes `getAchievementsByNames`, and the Flow becomes `observeEntriesToNotify`. I thought about aliasing the import instead. That would fix the clash here but leave every other file with the same opaque overloads, so I am renaming at the source. I am also not renaming this class's own `NoConnectionError`/`JSONException`/`AuthFailureError` helpers in this step. Keeping the change to the database type makes it easy to check that behaviour stays the same.

The risky part is the overloads. Methods that told operations apart only by arity or argument type now need distinct names. A wrong mapping would still compile if the signatures happen to match, for example calling a lookup where an upsert was meant. So I am checking each call by its arguments and return type. The no-arg call returns profile ids that get filtered against the current guid. The single-list calls are writes. The two-arg call with a profile and a list of ids returns entries that get filtered on `sendPriority`. I also have to keep the conditions in the write-back step exactly as they are: the empty checks on posted and pending-retry, and the early return when `failed` is empty.

The change reaches other files. The database class itself has to be renamed along with its methods. The unlock flow uses `getAchievementsByNames`, `insert`, `deleteAchievement` and `hasAchievements`. The top-level achievements service holds a nullable database field and calls `getAchievementMetadata`. Any DI or construction site that builds the manager needs the new type name too, and that still needs a look.

Since behaviour should not change, tests should pin down the existing results rather than anything new. For sync, I want a case with several stored profiles, checking that the current profile is handled once and not revisited in the loop. After a mixed post result, posted entries should be upserted, pending ones deleted, and failed ones get their retry counts incremented with the profile id. With no unsent entries, nothing should be written. The notify Flow should emit an empty list when `currentProfileGuid` is null.